When a page is opened from the main screen without hiding the current one, the old page stays visible under it. This happens for shared links, search and push notifications. Pages paint no background of their own, so the old page shows through the new one. The page underneath should always be hidden so only the newly opened page is visible.

Right now replaceFragment in ViewPagerFrameworkDelegate adds the new page to framework_page_container. It then hides the current page, which is the top of the stack or the container when the stack is empty, but only when hideCurrent is true. Callers from the main screen's link handling, search and pushes probably pass false. Because our pages draw no background, the old page's content bleeds through the new one, so the screen looks garbled.

I could hunt down every caller and flip the flag to true. That is easy to miss in some path, though, and showing two pages stacked is never correct here. So I'll hide the current page whenever it exists and leave hideCurrent in the signature unused for now. The doc comment needs to drop "when asked". Back navigation must still reveal the page underneath again, and that probably needs checking. Tests should cover two things. Opening comments from the shared album and pressing back should return to the album. A list link opened over the album should take the whole screen, and back should show the album again.